Copying a field assignment such as an AccreditationScan, SearchField, LeadField or QuickSearchField leaves the copy holding the very same key object as the source. Re-pointing the copy's accreditation or field through getId() silently changes the original too, which corrupts configurations when assignments are duplicated. Copies should be independent. AccreditationScan should also compare by its key.

Today the AccreditationScan copy constructor assigns accreditationScan.id directly, and its Javadoc even warns that changing the key through getId() affects both instances. The same sharing exists in SearchField, LeadField, QuickSearchField, ConditionField, NotificationField and ImpactField. Any caller that copies an assignment and then re-points the key to a new parent, which is probably what configuration cloning does, mutates the source's key as well. A null id must stay null rather than blow up. So for each of these I build a new key from the source key's two parts, for example new AccreditationFieldId with getAccreditation() and getField(). This is a shallow copy of the key only; the referenced Accreditation and Field stay shared, which is intended. I update each comment to describe the new behaviour.

AccreditationScan also gets equals and hashCode based only on id, with a getClass() check. This relies on AccreditationFieldId having value equality itself, which still needs a look. A test should copy an assignment, change the copy's key parts, and assert the source is unchanged. It should also check that a copy equals its source by key.